The achievement list currently reads its game counters from the old stats fields, gamesPlayed and gamesCompleted. The stats object now tracks games started and games finished separately. The first-game achievement should count games started. The completion milestones at 1, 10, 25 and 100 should count games finished. Otherwise progress shows the wrong numbers, or none at all.

The achievement builder creates one Achievement per milestone through buildEntry. For the first-game achievement (achi_01) it passes stats.gamesPlayed, and for the completion tiers achi_03 through achi_06 it passes stats.gamesCompleted. The stats model now uses gamesStarted and gamesFinished, so these references no longer match what is recorded. The fix is to point achi_01 at gamesStarted and the four completion tiers at gamesFinished. Thresholds, titles and text stay as they are. The entries based on getTotalFound() do not change.

I am mapping played to started and completed to finished rather than deriving one counter from the other. Each achievement's meaning should follow the counter the stats code now maintains directly. I still need to check the stats class and anything that persists or increments these fields, such as save/load and the game-end path. Old saved values may need migrating so existing players keep their progress. A test should build achievements from stats with distinct started and finished values. It should assert that achi_01 tracks started, and that the 1, 10, 25 and 100 tiers unlock exactly at those finished counts.